The home screen's device status bar fails when there are no devices. The per-device percentage is computed by dividing 100 by the device total, so a total of zero crashes the fragment. With no devices, the screen should show an empty or zero bar instead.

In the status-bar setup, HomeFragment1 takes a device total, counts of normal, error and warning devices, and a warnTotal left over from those. It then computes base as 100 / total, which is the integer share of one device. When total is 0, that integer division throws an ArithmeticException and the home screen probably goes down with it. Guarding only base is the narrowest fix: when total is zero, base becomes 0 and everything else stays as it is. The alternative of returning early would skip resetting the rows such as rlHomeNor, and that could leave stale visibility from an earlier load.

The per-bucket percentages further down also divide by total, but they sit behind checks like normal > 0, which cannot pass when total is 0. I still need to confirm every division is gated that way. A test should pin down that zero devices give no exception and no rows marked visible, and that 8 devices still give a base of 12.